Several details around making and exporting works are wrong or unchecked. In the more-settings screen, the hint for the pause between text repeats should read as a proper sentence, e.g. "Text repeats after 4 s", once the seconds string takes the number as a format argument. The background-music volume the user picks must reach the works request. The local-music picker should not list the app's own working or exported files. After exporting, the success dialog should tell the user where the file is. The background-music list should show each track's length. Users rely on all of these.

The space-time handlers in MoreSettingActivity build the tip by gluing text_loop_end, the raw textSpaceTime number and R.string.second together. The seconds string is probably becoming a format string with a slot for the count, so plain concatenation would print the number twice or leave a bare placeholder. Both the minus and plus branches need to pass textSpaceTime through String.format on that resource instead. Each branch keeps its own bound, 0 below and 30 above, and still shows its toast at the limit.

For the works flow, I extend the existing WorksJobsTest path through MoreSettingActivity rather than writing a new test. A tap in the middle of sb_bg_volume should give half volume. One click on tv_space_plus should make tv_tips_3 read exactly "Text repeats after 4 s". That pins the whole sentence, spacing included, not just the digit. Later in the same flow the MakeWorksRequest sent to works/make should carry bgvolume "0.5". That checks the slider's value is actually serialised into the request and not left at a default. I assert the string "0.5" because the request field is a string. A different format, such as "50", would fail, which is what I want.

The local-music problem is about paths. FileUtils is moving the app's folders under one root, APP_PATH, with BUD_PATH and both export folders inside it. The scan can then skip everything under that root, and intermediate files like cuttingBgMusic.mp3 or earlier exports stop showing up as the user's own songs. The scan code probably needs that exclusion added; I still need to check where it filters. In the test, waiting for a non-empty adapter is no longer the right condition, since the point is to inspect the complete result. So I wait until ll_loading is GONE. Then I walk the BaseQuickAdapter's data and assert that no LocalMusicBean path starts with FileUtils.BUD_PATH, using the path as the failure message. The keyword search afterwards should still narrow the list to one song.

For export, the ExportSucceedDialog's tv_content should name where the MP3 landed. Showing the raw external-storage path is unfriendly, so I expect the dialog to show the phone_storage label in place of DIR_PATH. The test reverses that: it replaces the label with DIR_PATH and expects to get exactly mp3.getPath(). That fixes both the label substitution and the rest of the path, the new EXPORT_MP3_PATH folder and the file name "Evening news.mp3". An edge case is a label that appears twice or a stray separator; exact equality would catch either.

In the BgMusicActivity picker, each track row's tv_length should show a duration. The first track's text should end with "00:10". I use endsWith because any prefix or icon text in that view is less certain than the mm:ss tail.

Other tests move with this. AudioToolsJobsTest gets a seek helper and a tail-volume check on the mix. The main tasks test checks that the rate task opens RateUsActivity. The read-aloud test checks swipe menus. Those belong to their own fixes; here I only need the imports for assertFalse, LocalMusicBean and BaseQuickAdapter alongside the new assertions.